Query-building code in the detail activities chains a join's filter through a call named `a`, which hides that the call restricts the joined table. For the region detail query, the wine-region filter should read as an explicit `where` on the wine join, so future edits keep the result unchanged.

In RegionDetailActivity the query builder joins the review on `UserVintageDao.Properties.Review_id` and chains a wine join off the vintage join. It then restricts that wine join with `a(WineDao.Properties.Region_id.a(regionId))`. The outer `a` adds a condition to the joined Wine table, so only vintages whose wine belongs to the region match. Nothing in the name says so, and the inner `.a` on a property is a second meaning of the same short name. PageDetailBaseActivity has the same pattern on its LabelScan join and is getting the same rename to `where`, so I am aligning this call with it.

I only swap the join-level `a` for `where`, the method the join object is expected to expose with the same semantics. I leave the inner `Region_id.a(regionId)`, the `o`, `r` and other short-named builder calls, and the "J2" alias comment alone. Their meaning is unclear and out of scope. Behavior shouldn't change. A test would check that the region detail query still returns only vintages whose wine's region id equals `regionId`, ordered by review creation date descending.